Both 3D model loaders, the one in com.pelvalia.core and the one in com.pelvalia.core.l3d, each carry their own private routine for filling a buffer from a channel. Channels over network streams return short reads, so both depend on it. Maintainers want one shared implementation in the stream utilities that both loaders call.

Each Layar3DModelLoader reads every fixed-size chunk through a local readFully(channel, buffer): the header, material names and properties, texture sizes, and texture or frame data. The loop probably matches in both copies, but I still need to check that they really behave the same before I merge them. A channel wrapping a network InputStream can hand back fewer bytes than the buffer holds, so a single channel.read is not enough. The shared helper loops while the buffer has remaining space and read returns zero or more. It stops when the buffer is full or read returns a negative value at end of stream.

IOUtilities already exists for stream helpers, so it is the natural home for this. I'll add the ByteBuffer and ReadableByteChannel imports there. In both loaders, every call site switches to IOUtilities.readFully and each file imports the class. Once that is done the private copies are unused and should be deleted.

A test should feed the helper a channel that returns data in small pieces and check that the buffer ends up full. It should also check that the helper returns, rather than looping forever, when the channel reaches end of stream early.